In the diary lists, backing out of the report screen without sending a report still takes a row off the list, usually the first one. A row should disappear only when a report is actually sent, and it should be the row that was reported.

Here, onActivityResult treats any result for request 1001 as a position and passes resultCode to adapter.removeItem. The report screen uses setResult(postion) to send the row's position back as its result code. When the user backs out, the result is RESULT_CANCELED, which is 0, so row 0 is removed. There is also a collision: RESULT_OK is -1, the same value as a missing position. Several other fragments copy this pattern and share the bug.

I will keep resultCode for success or failure and carry the position separately. ReportActivity will return RESULT_OK with an Intent that holds the position under the same "postion" key it was given. The caller will act only on RESULT_OK with non-null data and read the position with a default of -1. I still need to check that removeItem and removeDiary handle -1 without error. I will apply the same change to every fragment that uses request 1001, and add the Activity import where it is missing. A test should show that a cancelled report leaves the list unchanged and that a sent report removes exactly the reported row.